The Baidu native loader still imports AdSlotWrapper from the old mediation package and calls release(...) on it. That no longer matches the bidding.AdSlotWrapper the other ad loaders use. The loader should report losing bids through the same slot-wrapper API so that it compiles and behaves consistently with them.

Right now BaiduNativeLoader imports mediation.AdSlotWrapper. In the failure path, after updateState(false, ...), it walks nativeResponses and expressResponses and calls slotWrapper.release(response, false) on each one. The express loop also calls recordTiming() first. The other loaders, the reward loader and the native ad wrapper, are moving to bidding.AdSlotWrapper and a single reportBid(ad, won) call. That call replaces the older reportBidResult and onVideoViewBound names, so this loader is the odd one out. It probably won't compile against the relocated wrapper either.

I'll switch the import to bidding.AdSlotWrapper and change both loops to reportBid(response, false). I'll keep the null checks, the recordTiming() call and the false flag exactly as they are. I'm not adding a compatibility alias for release, because the other files converge on one method name. I still need to check that reportBid accepts both NativeResponse and ExpressResponse, and that no other caller of mediation.AdSlotWrapper is left. A test should check that each response in either list is reported once with won=false, and that null lists are skipped.